ReviewRequestHandler in the wallet screen calls unclear single-letter APIs: a dialog builder class A0_2 with methods q, n, p and r, and Timber.c for logging failures. This makes the info-menu dialog and the review-failure logging hard to read and maintain. The handler should use the standard AndroidX alert dialog and Timber error logging, with behaviour left as it is.

Today, tapping the info menu item (R.id.action_info) builds a dialog through A0_2. It passes all_your_questions_answered, then details_here, then an ok button with no listener, then shows it, and returns true. Any other item returns false. The class and its methods have unclear names, so I read them by what they are given: a title, a message, a positive button and a show call. That lines up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, so I switch to androidx.appcompat.app.AlertDialog. That builder takes the same string resources and a null listener, so what the user sees should not change. I drop the A.A0_2 import.

The failure branch of the review-flow request logs with Timber.c and records the exception to Crashlytics when there is one. I make it Timber.e, which matches how other files in this screen log errors. The success path keeps adding the completion listener as before. To test it, I would check that the info item shows a dialog with that title, message and OK button and returns true, that other items return false, and that a failed review request still logs and records its exception.